The plasma sword's charged dash sends the player the full charge distance even when a wall or other solid block is in the way. The player can end up inside terrain or pass through walls. The dash should stop at the last clear spot before any obstruction.

Right now the release handler computes `end` as `start` plus the horizontal direction scaled by `distanceForLevel(chargeLevel)`, with no check of the world. That same `end` goes to `damageDashPath` and then to the teleport. So a dash toward a wall drops the player inside or behind blocks, and the damage sweep also reaches past the obstruction. The fix is to shorten `end` before either of those uses it. Then the damage path and the final position both respect terrain without any other changes.

I plan to step along the direction in quarter-block increments. At each step I test the player's own bounding box, moved by that offset, with `level.noCollision`, and I stop at the first step that collides. Testing the real box handles a player's height and width, which a single ray from the feet would miss. It also catches low ceilings. If the very first step is blocked, the dash stays at `start`. Steps are checked at quarter-block intervals up to the full distance, so thin gaps between samples are a small risk. Tests should cover three cases: a dash into a wall stops just short of it, an open dash reaches the full distance, and a dash blocked at zero distance leaves the player in place.